When a GUI upgrade runs with delete-all enabled, the device's GUI is switched off before the resource file is loaded. If the load, or anything after it in the same attempt, throws an exception, the device is marked failed but its GUI stays disabled. The operator is left with an unusable screen. A failed run should leave the GUI enabled again, unless the run was aborted on purpose with an install still pending.

Right now the delete-all path calls device.enableGui(false) and then device.load(...). On success it either breaks out, when an abort is requested with an install pending and state 11 is set, or it calls device.enableGui(true) and goes on to write the config file. The generic catch(Exception) sets state 8, marks bFailed and continues. Nothing there knows the GUI was turned off, so an exception thrown by load, or by anything later that runs before the re-enable, leaves the device with its GUI disabled.

I'll keep a local flag beside bSucceded and bFailed. It goes true right after enableGui(false) and back to false once the normal re-enable happens. The catch block checks it and calls enableGui(true) only when needed. The flag is better than calling enableGui(true) every time, because it skips a needless call when delete-all was off or the GUI was already restored. It also stays true on the deliberate abort-with-install-pending break, but that path goes through break, not the exception handler, so the GUI correctly stays off there. The re-enable in the catch sits in its own try/catch and swallows errors: the device is probably unreachable already, and a second failure must not hide the original one or skip bFailed and subThread. A test should make load throw with bDeleteAll set and check that enableGui(true) is called and state 8 is set. It should also check that with bDeleteAll off, no enable call happens.